The close-screen wiring in Screen1 is hard to follow because its names are crossed. The static thunk that the non-REPL path registers as a global var under `sc1CloseProcName` is called `closeScreenThunk`, but the frame runs it as the procedure getter. The method that actually calls the close-screen primitive is named `closeScreenThunkBody`, yet it backs `closeScreenProcedure`. A comment in the frame has to warn readers about this. I want names that say what each piece does, with no change in behaviour. Nearby setup code should also read without needless temporaries and casts.

Right now Screen1 builds its ModuleMethods in the constructor, each with a selector number that Screen1$frame switches on. Selector 18 is assigned to `closeScreenProcedure`, and the frame runs it as `closeScreenThunkBody()`, which calls `runtime.callYailPrimitive` on `close$Mnscreen`. Selector 19 is assigned to the static `closeScreenThunk`, and the frame runs it as `closeScreenProcedureGetter()`, which returns `closeScreenProcedure`. Outside the REPL, `addToGlobalVars(sc1CloseProcName, closeScreenThunk)` registers slot 19. So the global var holds a thunk that yields the procedure. That part is fine. The names say the reverse, though. The field called "thunk" is the getter, and the body called "thunk body" is the procedure. The frame carries a comment saying the Screen1 names are crossed.

The cause is only naming, so I'll fix the names and leave the wiring alone. I rename the static field to `closeScreenProcedureGetterThunk` so it matches `closeScreenProcedureGetter`, the method that slot 19 dispatches to. I rename `closeScreenThunkBody` to `closeScreenProcedureBody` so it pairs with `closeScreenProcedure` in slot 18. I could instead swap the selector numbers so the old names became true. That would touch the dispatch table and risk a real change in behaviour, and the existing names would still be vague. Renaming keeps every selector, arity and call edge exactly where it is.

Other code has to follow the renames. The frame's case 18 must call `closeScreenProcedureBody()`, and its warning comment goes away because it is no longer true. The non-REPL branch that adds the global var must use the new field name. The REPL branch still uses `closeScreenReplThunk` and does not change. The field is static and package-visible, so I still need to search the project for any other reference to `closeScreenThunk` or `closeScreenThunkBody` before I call the rename complete.

While I'm in the constructor I'll remove the reused `name` local. It gets reassigned before more than half of the ModuleMethods and adds nothing over passing the symbol constant directly. I'll also drop the `(Object)null` casts on the anonymous thunks. A bare `null` only works if it does not make the ModuleMethod constructor call ambiguous. I need to confirm that the four-argument form with an int last argument has one overload whose name parameter takes both the symbols and the `"process-exception"` string. If another overload could also accept null there, the cast has to stay. In `symbolAppend`, the `apply` and `append` locals are each used once, so I'll inline `Scheme.apply` and `strings.string$Mnappend` at the call. The evaluation order is the same: both are static reads before `apply2` runs.

I'll keep the comments about packing arity into the last number (4097, 8194, 8193, 16388, and 0 for thunks). They still describe the literals exactly, and those literals stay as they are. The source-location property on the null-value thunk stays as well.

A test should pin down behaviour rather than names. Outside the REPL, the value registered under `sc1CloseProcName` should be the slot-19 ModuleMethod. Calling it should return `closeScreenProcedure`. Applying that procedure should reach the close-screen primitive with the "close screen" label. A second check should show each constructor-built ModuleMethod keeping its selector, name and arity. That catches any slip in the inlined symbol arguments. A small case for `symbolAppend` should confirm that it still joins symbol names in order.